The parameters of JunkAdSection carry misleading names. One called "nativeAdState" is really a callback that moves the user forward after cleaning. One called "navigation" is the back action. Callers and maintainers misread which lambda does what. The parameters should be renamed so each name says where it navigates, with no change in behavior.

Right now JunkAdSection takes two () -> Unit lambdas named nativeAdState and navigation. In the JunkStep.Start branch, navigation is passed to JunkScreenBody as the second action, which appears to be the back or dismiss handler. In the SuccessState branch, nativeAdState is wrapped in a JunkActionLambda along with the context and the nativeAd holder, so it runs when the user proceeds after the junk result. The name nativeAdState sits right beside the real nativeAd MutableState parameter, which invites confusion. navigation says nothing about direction next to navigateHome.

I rename them to onNext and onBack, keeping the types and positions, and update the two call sites inside the function. This is a rename only, but call sites that use named arguments (nativeAdState =, navigation =) will break, so I still need to search for those. Positional callers keep working. A test should confirm that the success-state action still fires onNext and the start screen's back action fires onBack.